The code that stores the user's name, surname and email in the config table spells the column names out as string literals. Reads elsewhere also hard-code the subscription id column name. These names should come from one shared definition, so a schema rename cannot silently break saving or loading.

Right now the persona save clears the three persona keys from config and then inserts personaNome, personaCognome and personaEmail in sequence. It builds each ContentValues with the literals "chiave" and "valore", while the table itself is already referenced through TABLE_CONFIG. The reading code in ReadDB has the same habit and looks up "idabbonamento" by literal. If anyone renames a column in the schema, those puts and getColumnIndex calls drift out of step: the inserts fail or the lookups return -1, and the compiler gives no warning.

I'll switch the puts to shared column constants on Database and point ReadDB at Database.ID_ABBONAMENTO. I need to check that each constant's value matches the column name in the CREATE statement exactly. The chained inserts stay as they are: each runs only when the previous id is not -1, and the method returns the last id as an int. The delete's where-clause still spells chiave inline, so I'll leave that as it is. A test should save a persona, confirm that all three keys read back with the right values, and confirm that editions still load their subscription id.